The topic screen and the other list screens pass their rows around in a project-specific list type of their own, while the data source and the rest of the code are moving to the standard Java collection for these results. Having two list types means every hand-off between data source and screen needs the same type on both sides, or the code does not compile. Topic lists, reply lists, forum lists, channel lists and article lines should all travel as the standard list type end to end, with no change in what the user sees.

Today the topic screen asks AppContext.dataSource for topics with loadTopics and for replies with fetchReplies, and holds the result in an ItemList. It passes that list through showTopics, showTopicsPage and showTopicsState to build the ChoiceMenu. The other screens do the same: ForumListForm's showForum and showPage, FeedListForm's showChannel and its channel caches, ArticleForm2's article pages and text splitting, and MapDisplay's item lists. They all assume the data source returns an ItemList.

The need is type agreement. Once the data source methods hand back a java.util.Vector, every local that takes their result and every show method that receives it has to accept a Vector too. I considered keeping ItemList and converting at each call site, or making ItemList a thin wrapper. That would leave two list types doing one job and would add copying on every page load. The operations these screens use are size, elementAt, add and get, and the standard Vector already has all of them. So switching the declared types should leave the method bodies alone. Whether ItemList can then be deleted outright depends on whether anything still refers to it, and I still need to check that.

In this file the change is limited to the declarations: the four loadTopics and fetchReplies results and the three show methods' parameters. I also add the java.util.Vector import. The null checks that throw on a system error stay exactly as they are, because a Vector reference can be null just like before. Elements still come back as Object, so the existing casts to the entry classes keep doing the same work. The other screens need the same declaration swap, and so does the data source interface itself. Any screen I miss will fail to compile instead of misbehaving, which makes the gaps easy to find.

A test should confirm that a loaded topic page still shows the same rows, count and page number. It should check that a null from loadTopics still takes the error path. The reply view should still open from a selected topic with the first page of replies. On the article side, splitLongText and paginate should still produce the same chunks and pages for the same input.